The pay-VIP screen's click listener does not build against the rest of the app. It refers to the mipmap resources and to the activity's "check again after paying" flag in ways that do not match how the resource class and the pay activity actually declare them. Until that is fixed, the VIP purchase screen cannot be compiled or used. I want the listener to build and keep its current behaviour: switching between WeChat and Alipay swaps the selected and unselected icons, and starting a payment marks the activity so it re-checks the member's info when the user comes back.

The listener switches on a kind value. In the WeChat branch it sets payVipActivity.agreementChecked to FALSE, which despite its name records the payment method. It then sets viewWxIm to vip_selected and viewAlIm to vip_unselect. Case 3 does the reverse for Alipay. The default branch reads the LoginBean, copies memberId, raises a flag so the activity re-checks after paying, and then branches on agreementChecked. Two references are broken. The mipmap ids are reached through an import of R$mipmap. That name is unclear, and Java source can't import it. The nested class is R.mipmap, so I import R and write R.mipmap.vip_selected and R.mipmap.vip_unselect. The flag is written as needsLoginCheck, but PayVipActivity declares it as needCheckInfo, so the assignment has to use that name.

I considered adding a needsLoginCheck alias on the activity instead of touching the listener. I rejected it. The activity's own logic reads needCheckInfo, and a second property would either be dead or need syncing. Renaming at the call site keeps one source of truth. The listener also writes agreementChecked and memberId directly and reads PayVipActivity.launcher. PayVipActivity is Kotlin, so those only work as plain Java field accesses if the properties are @JvmField and launcher is a @JvmField on the companion. That belongs to the same piece of work.

Behaviour must not move. The icon pairs stay exactly as they are per branch, and the flag is still set before the agreementChecked branch. A test should tap the WeChat option and assert that agreementChecked is FALSE, viewWxIm shows vip_selected and viewAlIm shows vip_unselect. It should do the mirror check for case 3. It should also trigger the pay path with a logged-in bean and assert that memberId is copied and needCheckInfo is true afterwards.